The guess-surah screen's retry button looks up its "try again in" countdown text through a separate string-id holder, StringIds, and not through the module's generated resource class. The button should take that string from the same resource source the rest of the screen now uses.

RetryButtonUpdater takes a countdown value of type Dhms. It formats that value with its own toString and passes the result into activity.getString with StringIds.try_again_in. Then it sets the text on the activity binding's buttonSubmit. The neighbouring VerseLabelUpdater is moving from IdResources to app.core.main.R, and the binding class lives under app.core.main.databinding and references R.id and R.layout. Keeping one holder of resource ids here would leave this screen split across two sources. I will switch the import to app.core.main.R and use R.string.try_again_in.

The rest stays as it is: buttonSubmit, the toString formatting and the single format argument. Other users of StringIds in the project probably need a look too. A test should drive the updater with a countdown value. It should check that buttonSubmit shows the try_again_in text filled with that value's string form.